Our bottom-sheet dialogs are called with different argument names in almost every fragment. The same "Yes/No, save settings?" confirmation is written as confirmButton/onConfirm, confirmText, positiveAction, agreeAction or positiveBtnText, depending on the screen. List and text-input dialogs have the same problem. Each dialog should have one consistent set of argument names so every screen calls it the same way. The segment ports editor's save, save-alert and VLAN dialogs must keep working as before.

In SegmentPortsEditorFragment, showDataChangeDialog and showSaveAlert call ConfirmBottomSheetDialog.show with confirmButton, onConfirm, cancelButton and description, and showDataChangeDialog also passes onCancel. Other fragments reach the same dialog with content/confirmText, messageCustom/positiveAction, agreeAction/onAgree or positiveBtnText/titleText. That is not one coherent API. I'm moving the dialogs to a single vocabulary: message (or title), positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. ListBottomSheetDialog moves to fragmentManager, tag, title, list, selectedItem and selectListener. A default-argument overload that keeps the old names would hide the drift instead of ending it, so every caller gets updated. That includes the unregistered-device, restriction, IP and IGMP editors. showSaveAlert still passes no negative callback, so "No" keeps its default behaviour there.

The VLAN dialog is the delicate part. GetTextBottomSheetDialog.show now takes text, busyVlanList, onPositiveButtonClickListener, keys, inputType and nextTextInputLayoutFlags. The old call passed minValue = 2 and maxValue = 4097 as VLAN bounds. Under the new names those same numbers land in inputType and nextTextInputLayoutFlags. I still need to check how the dialog reads those two parameters, because they are probably not range limits. A test should confirm that the VLAN dialog still accepts only digits and still rejects busy VLANs. It should also check which VLAN range is enforced, and that "Yes" on the data-change dialog saves while "No" exits through exitWithoutDataSaveConfirm.